SectionViewHolder looks up its image, title, container and icon views with bare integer literals. Nobody can tell which layout elements these numbers mean, and they silently break when resources are regenerated. The lookups should name the intended views so the holder stays correct and readable.

Right now the constructor passes hard-coded numbers to findViewById: 2131297030 for the ImageView, 2131297033 for the title TextView, 2131297032 for the LinearLayout container and 2131297031 for the icon ImageView. These are resource IDs frozen at one build. If aapt assigns different values after a layout or resource change, the holder finds the wrong view or null and fails with a ClassCastException in the constructor or a NullPointerException at bind time. The fix is to refer to the generated R.id fields: section_image, section_title, section_container and section_icon. The holder lives in app.ui2, so I need to import the app's R class from tw.edu.sellemex.hosp.jalvonix. The adapters and activities elsewhere get the same treatment.

I should check that those four ids exist in the item layout with matching view types. The click listener setup stays as it is. A simple test would inflate the item layout, build a SectionViewHolder from it, and check that titleView, container and iconView are non-null and of the expected types.